The revocation-list download in the signer hardcodes its own 8,000,000-byte size cap as a bare literal, repeated three times. It should follow the limit the revocation client already defines, so the two limits cannot silently drift apart and a list accepted by one is not rejected by the other.

In RevocationDelivery the download reads the response body with readNBytes(8_000_001). It treats more than 8_000_000 bytes as an error and puts the same number into the "lista maior que %d bytes" message. The literal is written three times, and nothing ties it to the limit the client package uses for the same list. RevocationClient exposes MAX_LIST_BYTES, so I'll import it and use MAX_LIST_BYTES + 1 for the read, MAX_LIST_BYTES for the comparison, and MAX_LIST_BYTES in the message. That keeps the single-read trick of reading one byte past the limit. I'm not adding a local constant, because a local copy would just be a second place to keep in sync.

I should check that MAX_LIST_BYTES is an int. readNBytes takes an int, so a long would break the read. I should also check whether the constant actually equals 8_000_000 today; if not, behaviour shifts, which is the point but worth knowing. The empty-list check stays as it is. A test should pin that a body of exactly MAX_LIST_BYTES passes, that one byte more fails with that message, and that an empty body still fails.